The guide screen's scroll layout still reports to its callback with fling-named methods, while the callback interface now uses scroll progress, scroll start and scroll reset. It also gives the separate helper listener classes no way to read or set its timestamp, read its custom translation, or show the hand. Align the layout with the renamed callback and give those helpers the access they need, so the guide animation keeps working.

Today GuideScrollLayout forwards events to its GuideFrameCallback through onFlingProgress, onFlingStart and onFlingEnd. notifyFlingStart sets flingPending, and notifyFlingEnd only calls out when flingPending is true and then clears it, so the end event fires once and only after a start. The callback's methods are probably being renamed to onScrollProgress, onScrollStart and onScrollReset in another file, so these call sites have to follow or the class stops compiling. I keep the flingPending guard as it is and only update its comment to name onScrollReset. The local method and field names can stay.

Helper listener classes that are probably being moved out into their own files need timestamp, customTranslation and showHand(), which are private. I add public static accessors that take the instance as an explicit argument, matching what GuideHandView and GuideFrameLayout get. Widening the fields themselves would expose more than the helpers need. The helpers, and every GuideFrameCallback implementer, still need a look to confirm they use the new names. A test should check that reset is delivered once per start, is never delivered without a start, and that progress reaches onScrollProgress.